The explore feed screen no longer builds against the current shape of the helpers it depends on. It still calls the cache manager, the feed binder, the scroll tracker, the visibility check, the video preload settings and the preload center in ways that do not match how those helpers are declared now. The same drift affects the explore list view model and panel. I want the screen to compile again and keep doing what it does today: show cached cards first, track scrolling, size the header to the status bar, and preload videos only when the setting is on.

Today the fragment treats several collaborators in ways that no longer fit them. When cached cards exist, it calls `ExploreCacheManager.setPendingRefresh(true)` and `GeneralFeedBinder.notifyAdapter` with named `list` and `position` arguments. It reads `scrollListener` as a property on `MainPageScrollTracker`. It calls `isVisibleToUser()` as a function and `HomepageVideoPreloadCenter.getFirstPollingDelay()` as a getter. It reads `config.preloadEnable` as if `config` can never be null. It also passes an explicit `ViewGroup.LayoutParams` type argument to `modifyLayoutParams`. The view model and panel reach the cache manager through `ExploreCacheManager.instance`. All of this suggests the cache manager is now a singleton object with a plain `pendingRefresh` property, and that the other helpers were reshaped too.

I am aligning each call site with how the helper is declared now, not adding adapters or shims around the old names. Shims would hide the drift and leave two ways to reach the same state. The important case is the cache manager. `pendingRefresh` is the flag that the panel's status handling reads, where it decides whether an empty list shows an error view or keeps the shown cards. The fragment must set that same flag directly so the two sides agree. For the cached-cards path, the binder now takes `addItems` with an `AdapterNotifyModel` built from a notify-all mode, a mutable copy of the cards and position 0. The constant is spelled `NODIFY_ALL`; the reason for that spelling is unclear, but it is the name the model exposes. I should check that `addItems` with that mode fills the list the same way `notifyAdapter` did at position 0.

One change in behaviour needs care. With `config` nullable, I test `preloadEnable == true`, so a missing config counts as disabled. In that case preloading and the delayed `onFirstVisible` are skipped, but `onShow()` still runs, which matches the comment. Outside this fragment, the view model needs `setConverter`, `ExploreApi.createApi()`, the `cardDivide` field name, and a mutable list for the album cover preload. The panel drops `.instance`.

A test should check four things. Cached cards appear at position 0 with `pendingRefresh` set to true. A later state 0 clears the flag. States -1 and -2 with an empty list leave the error views untouched while the flag is set. A null preload config skips preloading but still calls `onShow()`.